Saved barcode style templates do not come back as they were saved. The template entity's fields do not match the columns that the style-template DAO writes and reads, so settings land in the wrong columns or are never stored at all. That covers size, colours, text placement, embedded content, logo styling, dot shape, multi-colour and gradient. A user who saves a style and reapplies it gets a different barcode. Every setting should survive a save and load unchanged, and the template list should still show each template's name and margin-trimmed preview as it does now.

Today BarcodeStyleTemplate holds a loose set of fields such as imageUrl, scaleX, scaleY, rotation, borderWidth, logoName, paddingLeft/Right/Top/Bottom, strokeWidth, opacity, bold, italic, fontFamily, a misspelled textAligment, and a float textSize. The DAO in BarcodeStyleTemplateDao2 binds its columns from whatever getters happen to exist. Column 7 comes from getBorderWidth, column 9 from getLineSpacing, column 11 from isBuiltIn, and column 15 from getImageUrl. Column 5 takes previewPath, while other columns ask for getters like getFontPath and getHeight2 that do not line up with the entity. Nothing ties a column's meaning to the field that feeds it, so a save and load scrambles the style.

The database is written by hand in the form Room generates, and the build has no annotation processor, so the entity's annotations are not what decides the mapping. The DAO's bind and read code is what matters. I am making the entity the single description of the row: one field per column, in the DAO's column order. The columns are name, description, category, type, previewPath, width, height, foreground and background colour, showText, textSize, textColor, textPosition, customText, margin, the embed-content group, the logo group (path, builtin name, last used path, corner radius, white background, padding, size, opacity, border, shadow, background colour), dotShapeType, the multi-colour corners, and the gradient group. After that come the timestamps, useCount, locked and hidden. I then rewrite the DAO's binds against those getters in the same order.

Seven columns carry names that differ from the fields: templateType, previewImagePath, createTime, updateTime, usageCount, isDefault and isFavorite. I could rename the fields to match, but callers already use getCreatedAt, getUseCount, isLocked and isHidden. Instead I keep the fields and add setters named after each column: setTemplateType, setPreviewImagePath, setCreateTime, setUpdateTime, setUsageCount, setDefault and setFavorite. The DAO's readers can then set the value by column name. The class comment should list these seven so the next person does not treat them as strays.

StyleTemplateAdapter probably still reads getFontFamily for the title and getPaddingLeft to trim the preview. Rather than touch it now, I keep those two getters as read-only aliases returning name and margin, with a short note on each. Some types change: textSize becomes an int and logoSize a float, to fit how the DAO binds them. Anything that set textSize as a float or logoSize as an int needs a look. Numeric and boolean fields still have no initializer, so a new template stores 0 or false unless set. The old comment's examples (opacity, a float textSize) no longer apply, so I trim that comment. Category still defaults to "custom", and both timestamps still start at construction time. Booleans go in as 1 or 0, and the readers take any nonzero value as true.

The rest of the rename has to follow. The DAO's insert and update binds and its cursor readers need rewriting, along with whatever converts between the BarcodeStyle model and this entity, probably in BarcodeTemplateRepository. Code that called the removed accessors (getImageUrl, getScaleX, isBuiltIn, getTextAligment and the rest) will stop compiling and needs moving to the new names. The table definition in AppDatabase has to list the same columns.

The test should go through the repository against a Robolectric database. It builds a BarcodeStyle with a distinct, non-default value in every field, saves it, lists the templates and checks that every field comes back equal. That should include the seven renamed columns and the float logo and gradient values. Distinct values matter, because a column swap between two fields holding the same value would pass unnoticed. Each test should close the database and reset the repository and database singletons afterwards, so that runs stay isolated.